On the create-order screen, an amount that is effectively zero has to be refused. Today only an empty field and "0" are checked, but entries such as "0.00" or a lone "." are just as meaningless and must show the "valid amount" error without adding a line. Separately, a single press of the scanner's right shoulder key with a rack space entered should take that rack space, move focus to the article field and show no error there, even when the screen is redrawn while the key is held. Both cases need to be covered so they cannot quietly break.

The amount check in CreateOrderTest loops over wrong inputs, enters each into amount_field, and expects the valid_amount error with an empty order list. It only tries "" and "0". Anything that parses to zero or fails to parse is just as wrong, so I want "0.00" and "." in the same loop. "0.00" checks that the rule compares the number and not the text "0". "." checks that a string which does not parse as a number is refused and does not crash. Whether the screen's validation already handles both still needs a look. If the new cases fail, that is where the fix goes.

The shoulder-key case is about the physical R1 button on the scanner. A press is an ACTION_DOWN and an ACTION_UP, and the screen is probably laid out between them. I suspect that if the down event takes the rack space and moves focus to the article field, the up event or a layout pass can then reach the article field. That could run its validation on an empty value and leave an error on its SyzTextInputLayout wrapper, or handle the key a second time.

So the new test, onePressOfTheShoulderKeyTakesTheRackSpace, logs in as Anna Berger, opens CreateOrderActivity and types "A-01-01" into rack_space_scanner_field. It then sends the down event, idles the main looper through Robolectric's shadowOf to stand in for the layout while the key is held, and sends the up event. I prefer driving real KeyEvents through dispatchKeyEvent over calling the handler directly. Only that reproduces the ordering the device sees. Idling the looper between the two events is the point of the test, so a comment explains it.

The test should pin down three outcomes after one full press: rack_space_text_view reads "A-01-01", article_scanner_field has focus, and the article_scanner_field_wrapper error is null. The last check is the one most likely to catch a second or stray handling of the key. Only the test file changes, with new imports for assertTrue, shadowOf, Looper, KeyEvent and SyzTextInputLayout.